On the hot sub-tab, the notice banner's exposure report fires more and more often the longer the screen is used. Each task-center update leaves another draw callback attached, so one frame can report the same notice several times. The wear-state observer is tied to the fragment rather than its view, so it can outlive the view and pile up across view recreation. The list can also be rebuilt when hot decorations have data but no themes. Exposure counts should be accurate, and rebuilds should only happen when there are themes to show.

Right now updateNoticeVisibility adds a fresh lambda to binding.notice.viewTreeObserver with addOnDrawListener every time it runs on the All tab with a non-empty notice. Nothing ever removes it. Each task-center emission therefore stacks another listener, and every draw calls reportNoticeExposure once per listener, each holding whatever taskCenter it captured. I want only one live listener. I'll keep it in a nullable field, remove the previous one before registering a new one, and build it as an explicit ViewTreeObserver.OnDrawListener so the same instance can be removed later. I could instead register once and read the latest taskCenter from the view model. But keeping the current closure-per-update shape and just replacing the previous listener is the smaller move. When the notice goes GONE, the old listener stays attached. Whether reportNoticeExposure guards on visibility or dedupes still needs a look. So does whether the field should be cleared in onDestroyView, because a new view gets a new observer and the stale reference would then be removed from the wrong one harmlessly.

hotModel.wearStateEvent is observed with `this`. The taskCenter observer next to it probably already uses the view lifecycle. After a view recreation, the fragment-scoped observer either duplicates or touches a dead binding. Switching it to viewLifecycleOwner ties it to the same lifetime as the UI it drives.

onTaskCenterChanged bails only when hotDecorationLiveData's data is null. It then calls buildThemeItems, which presumably needs themes. I'll guard on data?.themes so a payload without themes produces no rebuild.

Tests should check that repeated task-center updates yield one exposure per draw. They should check that the wear-state observer stops after onDestroyView. And they should check that null themes skip the rebuild.